The fragment member injectors are typed against the unclear interfaces e_2 and f_2 and look dependencies up through a method called a. They should use Toothpick's MemberInjector, Scope and getInstance directly, so the injectors are readable and match the DI library they serve.

Today ShopListFragmentInjector implements e_2 for NewCarsModelsFragment. It holds a FragmentInjector in an e_2 field, runs it first, then fills viewModel and presenter through scope.a with ModelsGridViewModel and StockSearchPresenter. The names say nothing about what they are. I plan to switch the imports to toothpick.MemberInjector and toothpick.Scope, retype the field and the inject parameter, and call getInstance for each lookup. I considered wrapping or aliasing the old types, but that would keep the unclear names in use, so I am replacing them outright. The base injector keeps running first, which matters because the used cars injector runs this one before adding its own field.

The same change is needed in every sibling injector that uses e_2, f_2 or a. CarsModificationsFragmentInjector is one of them: each of its scope.a calls needs a look, since any left over will probably not resolve against Scope. The memberInjector field stays a raw type, which is harmless here. A test should check that inject sets both fields from a Scope and that the base fragment members are set before them.